The framed header and footer that the finish command sends around its messages look broken. Players see replacement-character junk where yellow, gold and bold formatting should be. The banner should render with its intended colours again, matching the other plugin messages that carry the same fault.

In msg, the header and footer lines send a string in which every formatting marker is U+FFFD followed by a code letter or digit. This happens in "e", "l", "6" and the others. U+FFFD is the Unicode replacement character, which appears when a byte sequence was mis-decoded. Minecraft does not treat it as a format prefix, so the client prints the replacement glyph and the code characters as plain text. The color code prefix is the section sign, U+00A7. I will write it as the Unicode escape \u00a7 rather than as a literal character. An escape survives whatever source encoding the build or an editor assumes, and that encoding is the likely way the literal became U+FFFD in the first place.

The body between the frame, including the %n splitting, stays as it is. The same damage appears in the Start, Stats, Join and Game code, in titles, kick reasons, scoreboard entries and objective display names. Those need the same substitution, and other files probably do too. A test or a quick grep should confirm that no U+FFFD is left in any source string.